In the recipe upload code, the loops that build multipart parts for recipe images and step images use confusing names. The variable called `file` holds an extension string, while the actual `File` is called `file1`. This makes the MIME-type construction hard to read and easy to get wrong when editing. The names should say what each value is, and the request that gets sent must stay exactly the same.

Both loops fetch a `File` from an item in `uploadImages` or `stepsArrayList` and call `FilenameUtils.getExtension` on its string form. The result goes into `MediaType.parse("image/" + ...)` for the part body. The trouble is naming. The `File` lives in `file1`, and the extension string lives in `file`. So `RequestBody.create(MediaType.parse("image/" + file), file1)` reads as if a file were concatenated into a MIME type. The comment above the first loop describes "dish.png" becoming "image/png", and the code should read the same way. Nothing is functionally wrong. This is purely a clarity fix.

I'll rename the `File` to `file` and the string to `extension` in both loops. The step loop's null check then tests `file`, so placeholder-bitmap steps are still skipped. The part names `MultiImagePath[i]` and `stepImage[i]`, the filenames from `getFileName()`, and the loop bounds all stay as they are. These are locals in separate loop scopes, so reusing `file` causes no shadowing, but I should confirm nothing else in the method already declares a `file` or `extension` local that would clash. A test, if one exists, should check that a ".png" image still produces an `image/png` part under the same form name, and that a step without a file adds no part.